Framing a large payload with FrameCodec's escape step can overflow, because the output buffer's size is tied to the configured network port rather than to the data. With the default port, inputs over about 8887 bytes fail. Escaping should work for any input size, whatever the port is set to.

Right now escape reads from index 0 up to buf.limit() of the backing array. It allocates its output buffer at NetConfig.getPort() * 2, which is 17776 with the default port 8888. It writes a leading 0x7E and then expands each 0x7E or 0x7D byte into two bytes. The existing comment already says output is at most 2n+2 bytes, so any input longer than 8887 bytes can overflow the buffer. The real mistake is coupling a buffer size to a port number. It also means a smaller configured port shrinks the limit further. I'll size the buffer from the input instead, at length * 2 + 2. That bound covers the worst case, where every byte is escaped plus the two flag bytes. I prefer this to raising the port-derived constant, which would only move the limit.

NetConfig's javadoc describes the port as also setting escape's capacity, so that sentence has to go. allocateBuffer still depends on the port, and that probably deserves a separate look. Tests should cover an input larger than 8887 bytes made entirely of 0x7E/0x7D, which fills the buffer exactly. They should also cover an empty input and a non-default small port.